The horizontal animated-media loader still checks for the old "loaded" media state, which no longer matches the media state type the horizontal items now use. Downloads for the first and second media should run again when those media are successfully resolved. Otherwise animated horizontal items never get their files.

Right now HorizontalStateAnimatedMediaItemContentLoader emits the plain item and then branches on whether firstMedia and secondMedia are MediaState.Loaded. If both are, it combines the two downloads. If only the first is, it downloads just that one. Otherwise the flow ends. The media state type has moved to the media package, and the success case there is MediaState.Success; HorizontalState.AnimatedHorizontalStateItem now declares firstMedia and secondMedia as that MediaState. The sibling loaders (before/after, feature-state animated and before/after, tools icon) are switching their checks to Success as well. So this loader's checks point at a case that no longer fits, and I bring it into line with them.

I keep the branching as it is and only swap the case name. The smart casts to read url and copy(downloadResult) then work on Success, which probably still carries those fields; that needs a look. I also check whether this file's MediaState import needs updating. Tests should pin down three cases. With both Success, the flow emits the plain item and then combined copies. With only the first Success, only the first download runs. With a non-Success first, only the plain item is emitted, even if the second is Success.